The game-table journey tests interfere with each other when they run in the same JVM. A dialog queued by an earlier test is still pending when a later launch starts. Tests that end while still sitting at a table also leave state behind. Each journey test should start from a clean dialog queue and finish back in the lobby, so tests pass regardless of order.

The test aMadeRoomPlaysAtItsFee starts a fresh UserJourney, yet DialogManager's queue is process-wide. It probably lives behind a static `instance` field. A dialog queued by an earlier test in the same JVM is still waiting when this launch comes up and can get in the way of the journey. Real app launches always start with an empty queue, so the test should clear that singleton before starting. DialogManager probably exposes no reset, so I null the private `instance` field through reflection. The other option is adding a test-only reset method to production code, and I'd rather keep this contained in the test.

The other half of the fix is in the tests themselves. Two of them, the fee deal one and the room-name spacing one, finish while still seated at a table. That leaves state that can leak into later tests and may be what queues the stray dialogs. Each should tap R.id.clubLogo and wait until user.table() is null before close() runs, so every test ends back in the lobby the way a user would leave. The tests should pin that the lobby is really reached. They should also pin that the fee deal still lands at 500 minus the fee when another test ran first.